The incoming-SMS toast picks its display time and text size by passing raw numbers such as 2000, 2750 and 3500 milliseconds, or 14, 16 and 18, straight to SuperToast. These unexplained magic numbers can drift from what the library means by short, medium and long, or small, medium and large. Each preference choice should map to the library's own named presets, so the code reads clearly and stays consistent with SuperToast.

Today the receiver reads "duration" and "textsize" from shared preferences, parses them as integers, and in nested if/else chains maps 0, 1 and 2 to hard-coded literals: 2000, 2750 and 3500 for duration, and 14, 16 and 18 for text size. SuperToast already exposes named presets for both, in SuperToast.Duration and SuperToast.TextSize. The literals duplicate those presets by hand and say nothing about intent. I want each branch to pass the matching library constant instead: SHORT, MEDIUM and LONG for duration, and SMALL, MEDIUM and LARGE for text size.

I keep the branch structure and the preference parsing as they are, because only the values change. For text size, values outside 0 to 2, including the default "4", still fall through with no setter call, as the existing comment says, while the duration comment says its default "4" maps to a branch. A lookup array would also remove the literals, but it would restructure code that the surrounding comments document. I should check that the constants are ints that the setters accept, and whether their values equal the old literals. If they differ, the visible timing or size changes, and I want to be aware of that. A test should confirm that preference values 0, 1 and 2 produce the library's preset duration and text size.